Several profile view holders each carry their own copy of the code that hides a row, shrinks it to zero size, and later restores it when the holder is rebound to another item. The copies already differ in small ways. I want one shared behaviour, so every row collapses and comes back the same way.

Today SelfIntroductionViewHolder, TagViewHolder, AboutMeViewHolder, MorePicViewHolder and QAItemViewHolder each keep their own field for this: shownParams, savedLayoutParams or expandedParams. When an observer fires, each one saves the root's layout params unless they are already saved, sets the root to GONE and gives it a zero-size RecyclerView.LayoutParams. On bind, or in MorePic's else branch, each one puts the saved params back and makes the root visible again. Each holder passes binding.getRoot() to super, so itemView in BaseViewHolder is that same root. The saved params are per-holder state, so a field on the base class fits better than a static helper that would need the params passed in and out.

The null check has to stay. A second collapse must not overwrite the real params with the zero-size ones, and restoring a row that was never collapsed should do nothing. AboutMeViewHolder currently sets VISIBLE on every bind, even when nothing was collapsed. I still need to check whether anything else there hides the root. The holders will no longer need their ViewGroup and, in some cases, RecyclerView imports. A test should cover three cases: collapse followed by restore brings back the same params object and visibility; a second collapse keeps the original params; restoring a row that was never collapsed leaves it unchanged.